The response callback type used for repository requests is changing from a class that call sites construct into an interface. Every anonymous callback in the friend list view model, and similar ones elsewhere, still calls its constructor, so the build breaks. All these call sites need to declare their callbacks the interface way, with no change to how responses are handled, so the project compiles again and request behaviour stays as it is.

In this view model there are four places where I create an anonymous MoreResponseCallback: the paged friend list load, getRecommendFan, addFollow and deleteFollow. Each one is written as object : MoreResponseCallback<T>(), which calls a superclass constructor. MoreResponseCallback is becoming an interface, and Kotlin does not allow constructor parentheses when implementing an interface. So each of these sites stops compiling until I drop the parentheses. The generic arguments, FriendMyFriendData and Any, stay as they are.

The fix is the same at every site: delete the empty parentheses and leave the override bodies alone. onSuccess keeps its checks on code == 200 and on non-null data, mPageIndexTag is still updated the same way, mRecommendItemList is still cleared and refilled, and followStatus still moves by 2 in each direction. Here I only override onSuccess, and SetAvatarDialog elsewhere overrides onFail. So the interface probably gives default bodies for the methods a caller leaves out. I still need to check that, because if it does not, these objects would have to implement every member. I'm not turning the callbacks into lambdas: the interface has more than one method, so it can't be a SAM type, and keeping object expressions keeps the change small. FriendRecommendFriendViewModel, the dialogs, the activities and the gift view model need the same edit. I should also search for any Java callers that still use new MoreResponseCallback<>() { ... }.

For testing, the main check is that the whole project compiles. After that, I want a test that feeds a fake 200 response to addFollow and deleteFollow and confirms followStatus changes by plus or minus 2, and another that confirms the paging tag is still updated. That shows the callbacks still run once the type has changed.